The project-detail financing fragment crashes when Android recreates it on its own, for example after rotation or after the process is killed and the state is restored. The system cannot construct it. It should come back without crashing, and its layout should still inflate.

Right now ProjectDetailFragmentFinancing has only one constructor, and it takes a Context and a ProjectDetalInfomap. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. That fails here, so restoration throws. Even if the fragment were constructed, onCreateView inflates through LayoutInflater.from(context), and context would be null on that path. I'm adding an empty public constructor. In onCreateView I'll fall back to getActivity() when context is null.

A cleaner fix would pass data through setArguments and drop the field. That would mean touching every caller, though, and ProjectDetalInfomap is probably not Parcelable. So I'm keeping the existing constructor. On a recreated instance detalInfomap stays null, and the mediator-driven binding in onCreateView still needs checking for how it copes with that. A test should recreate the fragment with no arguments and confirm onCreateView inflates the layout without a null-context crash.